The yiji (宜忌) date-list adapter no longer builds against the current theming and routing layer. It still looks up its theme, reads appearance colours, parses theme colour strings, applies colours to views and opens a date's detail through names that the shared proxy and theme utilities have dropped. The neighbouring Yiji, FlyStar and Explain screens are moving to the current API at the same time. The adapter should compile again and look and behave exactly as before. The selected date stays highlighted, the fallback colours stay orange, the "days later" badge keeps its theme colours, and tapping a row still opens that date.

Today `loadColors` fetches the "YIJI_ACTIVITY" theme through `CUIProxy.getThemeManager().getTheme` and casts it to `YijiActivityTheme`. When a theme exists, it takes the minor text colour and the second-title colour from the `SystemAppearance`. It parses the selected-date and selected-year/week colours with `parseColorOrDefault`, falling back to `cui_orange` and `cui_orange_2`, and parses the two "day after" colours with `parseColor`. Without a theme it builds orange `ColorElement`s directly. `getView` paints each inflated row with the card background. It colours month, week and year text by whether `presenter.isSelectedDate` matches, then colours the lunar, ganzhi, zhishen and star lines and the days-later badge. Its click handler logs event 10005 and calls `getCalendarModule().openDateDetail`.

All of these calls go through the proxy, `ThemeUtil`, `ResourceUtil` and `SystemAppearance`, and their entry points have been renamed. That rename is the whole reason for this work. The other screens are moving to `getTheme().getThemeItem(...)`, `applyTextColor`/`applyBackgroundColor`, the numbered text colours and `getRouter()`. I want the adapter to match them, not sit behind a compatibility shim. A shim would keep two vocabularies alive.

The colour mapping has to stay visually identical, so I'm following how `YijiActivity` translates the same concepts. The second-title colour becomes `getTextColor75`. The card background becomes `getSecondBoxBackgroundColor`, which the activity header also uses, so rows and header stay matched. The minor text colour has no direct twin there. Going by the numbering, `getTextColor37` is the lighter secondary tone, and I'll check it against the appearance definitions. `parseColorOrDefault` and `parseColor` become `toColorElementOrDefault` and `toColorElement` with the same arguments and defaults. `openDateDetail` becomes `getRouter().openCalendar(context, date)`. I'm assuming that is the same navigation, and I should confirm it lands on the date's detail rather than a plain month view.

The `@Override` on `loadColors` has to go. The compiler would reject it if `IThemeChangeAble` no longer declares that method in this form, which is probably the case after the rename. The method stays public and keeps its body, so whatever invokes it can keep doing so. Still, I need to check who calls it now that the interface may not. If nothing does, the adapter's colours would silently stay null. I'll also check whether the interface now expects some other method that this class must implement.

The edge cases are mostly about null. The no-theme branch is unchanged. When the theme is present but its "day after" strings are empty, `toColorElement` probably yields null, just as `parseColor` likely did. So `applyTextColor` and `applyBackgroundColor` must skip a null element the same way the old setters did, or the badge would throw or lose its layout colours. The same goes for `getTextColor37`/`getTextColor75` returning null when the appearance lacks them. The activity comments already note that colours get applied only when supplied, which suggests the new helpers guard against null, but I'll read them to be sure.

A test should render a row for the selected date and a row for another date, with and without a "YIJI_ACTIVITY" theme. It should assert the orange defaults in the themeless case. With a theme, selected text should take the theme colours and unselected text the appearance's 75 and 37 tones. The days-later badge should carry the theme's after-colours when supplied and stay untouched when they are absent. Clicking a row should record event 10005 and route to the calendar with that row's date.